The custom feedback screen gives no sign when a submission fails. If the request errors, fails, or comes back with a code other than 8000, the loading spinner just goes away. The screen stays open and nothing tells the user what happened. Every failed submission should show the usual "feedback failed" message so the user knows to try again.

Right now the success callback does a cheap substring check for "8000" and then parses the reply with Gson into a BaseReply. It calls finish() only when the parsed code matches. A reply with no "8000" in it at all already shows the setting_module_user_feed_failed toast. But a reply that contains "8000" somewhere while its parsed code is something else falls through silently. The onError and onFail callbacks also only call hideLoading(). So in all three cases the user sees the spinner vanish and the screen stay put, and nothing tells them it failed.

I'll add the same toast to the missing else branch after the parsed-code check and to both onError and onFail. I'll keep the existing string rather than using the message passed to the callback, because that text may not be suitable to show users. The comment about the parsed check needs updating to say the failure is now shown. A sibling CustomFeedActivity has the same shape and gets the same treatment. A test should pin down that a reply with "8000" in the body but a different parsed code shows the toast and does not finish the screen, and that onError and onFail each show it too.